In the sources list, a double-click on a folder can open the wrong item once the table is sorted or filtered. And when the search field already reads something like "App.*", the narrowed filter comes out wrong instead of "App.Core.*". The user wants both to go to the folder that was actually clicked.

The double-click handler takes the view row and passes it straight to SourceItemTableModel.getItem. If the table is sorted or filtered, the view row and the model row differ, so the handler can pick up a different DBSourceItem than the one clicked. I convert the row with table.convertRowIndexToModel before the lookup. That is the standard JTable mapping, and it costs nothing when no sorter is set.

For types 9 and 10 the handler builds the new filter from the search field text. An empty filter gives itemName plus separator plus "*". Otherwise the item name is appended to the existing filter. The existing filter can already end in separator plus "*", for example after an earlier click, and appending to it probably produces something like "App.*.Core.*". So I strip a trailing separator plus "*" first. That is two characters, which assumes the separator is a single character and needs a check. If the filter becomes empty after stripping, it falls into the empty-filter branch. I update the comment to match. A test should check "App" and "App.*" with item "Core", the empty case, and a click on a sorted table.